The validation methods in ValueEventRelatedComponentImpl each declare a local `boolean result = true;` that is never read. The methods now collect invalidity reasons into a collection, so the flag is left over and only adds clutter and unused-variable warnings. Please tidy the class so these validators contain no dead local state, with no change to validation behaviour.

Several validators in this class follow the same pattern. Each builds a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property through getValues: P_COMMONS_NAME, P_AZC_SET_VALUE_BEFORE_EVENT, P_UI_USER_DEFINED_PROPERTY and P_COMMONS_DESCRIPTION. It then loops over them, checking things such as isLiteral. Each also declares `boolean result = true;` right before the loop. The outcome is carried by the reasons collection, so the flag probably dates from an earlier true/false style of validation and nothing reads it now. I still need to confirm in each method body that no assignment or return refers to `result`, because any remaining reference would stop the code compiling once the declaration goes.

The simplest fix is to delete the declarations. Turning the flag into something meaningful again would bring back two ways of reporting the same outcome. Because only dead locals go away, behaviour does not change. Existing tests of these validators should pass as they are, and a clean build with no unused-variable warnings for this class is the real check. Other files in the project likely get the same cleanup, and they deserve the same scan.